When the server describes a one-time referral programme but leaves out its referralType, the referral screen does not load that programme's driver groups properly. Selecting a group tab should still show its drivers, for example the fulfilled invitee "Сергей В.". A missing type should not leave the user with an empty or broken list.

The referral view model probably decides how to load a programme's driver groups from the programme's referralType. When the stub server's one-time programme (key "1" under the "79001234567" entry of referralPrograms) has no referralType, that decision likely fails or falls through, so the group tabs never fetch their drivers. The fix belongs in the view model or in its mapping of the programme response. I still need to look at which branch runs for a null type. The most plausible default is to treat an untyped programme as one whose groups are loaded like any other. It should not be skipped.

In the test class, `drivers` already reaches into the same JSON object, so I'll pull that path into a shared `oneTime` getter. Then the new test can call `remove("referralType")` on it before building the view model. The test waits for five items, takes the ReferralDriversTabs at index 2, and selects the second group. It then pins that the FulfilledInvitedDriver list is exactly `listOf("Сергей В.")`, so the untyped programme's groups do load.